The custom PK duration dialog reads the filter's current text by unwrapping a state wrapper at three sites: the field value, the keyboard Done action and the 确定 button. The filter should hand its text over directly, and the dialog should read it without the extra step.

At present the dialog calls `filterState.value.getValueState().value.text` in three places. One feeds `HintTextField` its displayed value, and the other two pass the text to `onConfirmClick`, from the IME Done action and from the confirm `Text`'s clickable. The filter is moving toward exposing its value as a plain `TextFieldValue`-like object instead of a state holder. It is also gaining an `onValueChange(String)` that runs the edit through `FilterUpdater`. The comment in the dialog already says every edit passes through onValueChange first. So the extra `.value` unwrap at each call site no longer fits.

I drop the `.value` hop and read `.text` straight off `getValueState()` at all three sites. That keeps the field, the Done action and the button reading the same text, so the confirmed value is exactly what is displayed. The field still needs to recompose when the filter updates, and that probably now depends on how `getValueState()` is backed, so it needs a look. Other dialogs using `TextFilter` likely need the same adjustment. A test should type into the field, then confirm through both the button and Done, and check that `onConfirmClick` receives the filtered text shown in the field.